The Robolectric UI tests repeat the same setup and small helpers from file to file. Typing into a field and signing in through the sign-in screen (filling email and password, tapping the button, waiting for Home to start) live as static helpers inside SignInTest. ResetPWTest imports them from there, and other test classes keep their own near-copies of similar steps. Every sign-in test also opens with the same dance: start the app, sign up an account with "secret1", launch the sign-in screen. I want one shared place for these steps, so each test reads as its scenario and a change in the flow is fixed once.

Besides `dialogText`, SignInTest currently holds two static helpers. `type` sets text on an EditText found by id on any Activity. `signInWith` types email and password, clicks `bt_signIn`, waits with `await` for the next started activity, asserts that it is HomeActivity, and returns that Intent. ResetPWTest reaches into SignInTest for both. Both test classes also begin each test with the same three steps: call `startApp()`, call `signedUp(email, "secret1")`, then `launch(start)` to get a SignInActivity. PersonalSettingTest and LocationsTest have their own local versions of steps like `next`, `back`, `enterInDialog` and `pickPicture`.

The helpers that every screen test needs, `type` and `signInWith`, belong in AppTestSupport next to `launch`, `await` and `signedUp`. Then SignInTest stops being a utility class for its neighbours. I am moving them rather than leaving thin delegates in SignInTest, because a second copy is exactly the drift I want gone. `signInWith` keeps its behaviour, including the HomeActivity assertion, so callers like `signInOpensHome` still get an Intent they can launch.

The start, sign-up and launch sequence only matters to sign-in-related tests, so it stays in the loginsign package as a static helper on SignInTest, `signInScreenWithAccount(email)`, fixed to "secret1". ResetPWTest already imports `dialogText` from there, so one more import is natural. Order matters: `startApp()` has to run before `signedUp`, and the launch has to happen afterwards, exactly as in the current inline code. I keep that sequence intact.

Once the helpers are gone, SignInTest no longer needs the `Activity` and `EditText` imports, and it imports `type` and `signInWith` statically from AppTestSupport. ResetPWTest swaps its imports the same way. The other test classes drop their local duplicates and use the shared ones. No new behaviour is under test. The existing tests must still pass unchanged in meaning: a correct password reaches Home with the stored `logined_user_name`, a wrong one stays on sign-in with the error, and reset-password still signs in with the new password.